On the camera screen, tapping the flash icon at low battery shows a top hint saying flash is disabled. If the user taps again just as that hint starts to fade out, the hint does not come back. The text is set again, but the hide already under way finishes and the hint disappears. A second tap should bring the hint back fully visible, and its auto-close timer should restart as it does for any other call. The user should always see why flash did not turn on. A test should pin this behaviour down.

In CameraScreenHint, showTopHint always sets the text at once. It queues a fade-in only when the top hint view's visibility is GONE or INVISIBLE. After hideTopHint, the view is probably still VISIBLE while an MSG_HINT_TOP_HIDE message waits on mHandler. So a show that arrives then changes the text and skips the fade-in. The pending hide then fires and sets the view GONE under the new hint, which is what the user sees as the hint vanishing after the second tap.

I plan to treat a pending MSG_HINT_TOP_HIDE like a hidden view in that condition, and to remove that message before going on. The existing branch already cancels mScreenHintTopAnim when it is running, so the fade-in then starts from a clean state. I prefer this to only clearing the message outside the condition. That would leave a hint that may already be partly faded without any fade-in to bring it back. Going through the same path as a hidden view reuses the show logic. The doc comment on showTopHint needs to say that the fade-in is queued when the view is hidden or fading out. The auto-close restart on every call should stay as it is.

For the test, I want CameraScreenHint on its own rather than through the whole camera activity. I can build a plain Activity with Robolectric, give it a RelativeLayout root, and construct the hint on that root. The test calls showTopHint with R.string.low_battery_disable_flash and idles the main looper. Then it calls hideTopHint and showTopHint right away, as the second tap would. It then advances the looper by 300 ms. It finds the text through CameraHost.shownText, with the string passed through Pattern.quote so it is matched literally. It asserts that the view is found and that its alpha is exactly 1. That catches both a hint gone GONE and one left half faded.

The test needs imports for Activity, RelativeLayout, CameraScreenHint, Robolectric, Duration and Pattern.